The layouts that render game cards are renaming their view IDs to full, descriptive names: the download button becomes downloadButton instead of downloadBtn, and other abbreviated IDs such as gameSubtitleTv, autoVideoView, searchTv and searchEt are renamed the same way. Once the IDs change, the installed-games list adapter still refers to the old generated binding property and will no longer compile. It needs to follow the new name and behave exactly as it does today.

In GameListAdapter the installed-games row uses the download button in three places. It passes the button to GameDownloadHelper.bindDownloadButtonEvent and sets the business name "下载管理" on it. After bindGameHolder has set the label, it checks whether the label contains "化". For a single-apk game whose installed plugin matches the gameId, it then relabels the button to R.string.launch and applies download_button_normal_style. All three places read binding.downloadBtn, a property generated from the layout ID. Because the ID is being renamed, that property will disappear. Other adapters and view holders are being moved to downloadButton at the same time, so here too I switch every reference to binding.downloadButton. I considered keeping an alias, for example a local val or an extension property named downloadBtn. I decided against it, because the point of the rename is one consistent name across the code.

Nothing else changes. exposeGame must still run before bindDownloadButtonEvent, and the "化" check must still come after bindGameHolder, so the order of the calls stays the same. I should check that the layout behind this binding really defines the view as downloadButton. I should also search for any leftover downloadBtn references elsewhere. The build is the main test, since it will fail if any old ID is still in use. A UI check should show the button still reads "launch" when a matching plugin is installed.